The BER element that opens a SET in a template, such as an attribute's value set, is named `BerHeaderTag`. That name hides its role, which only its doc comment explains. Rename it so the name says it starts a SET, and update every caller consistently.

Today ContentTypeAttribute builds its template in parse and in computeLength with a `BerHeaderTag(0, true, 0)`. In parse it is followed by a BerContentItem and a BerEndOfContents. A reader sees "header tag" and cannot tell that it opens a SET whose members run to the matching end element. The same construct appears in NameSequence's RDN loop, VeriSignCrsMessageType, VeriSignFailureInfoAttribute and VeriSignPkiStatusAttribute. So the class itself gets renamed to `BerSetStart` with the same constructor signature. A wrapper or alias would leave two names for one thing.

Behaviour must not change. The arguments stay (0, true, 0) everywhere, and the comment tying parse's item parameters to computeLength's still holds. Every reference has to move in the same change or the build breaks. That includes the separately declared and later assigned `tag1` in VeriSignCrsMessageType. Any remaining uses elsewhere in the project still need a check. A test only needs to confirm that encoding and decoding of these attributes round-trips exactly as before.